In the vaccine list, the dividers between items in each row's nested horizontal list get thicker or multiply as the list scrolls and rows are rebound. Each nested list should show exactly one divider between items, no matter how often its row is reused.

In VaccineListAdapter's convert path, every bind sets time, childData and itemClick on the row's nested view. It also calls recyclerView.addItemDecoration with a fresh RecyclerViewDivider. Outer rows are recycled, so a holder's nested RecyclerView keeps the decorations from earlier binds and piles up another one each time. Offsets and drawing then add up. The fix is to add the divider only when recyclerView.itemDecorationCount is 0, which means each nested list gets its decoration once, on its first bind.

Another option is to add the decoration once when the view holder is created. The adapter's structure probably makes that awkward, and the count guard stays local to this spot. The guard assumes nothing else adds decorations to this nested RecyclerView. That still needs a look, because any other decoration would stop the divider from being added. A test should bind the same holder several times and check that itemDecorationCount stays at 1.